The API status model no longer builds because the status controller and the free-ticket storage now expose their scheduled updates and stored items through explicit calls instead of property-style access. The model should compile against them again, with unchanged behaviour for API status updates and active free tickets.

ApiStatusModel reads apiStatusController.scheduledUpdates and freeTicketStorage.items as properties. The rest stays the same. getApiStateUpdates subscribes on ioScheduler. getActiveFreeTicket maps the stored tickets through ticketViewDataMapper, picks the first active one or TicketViewData.empty(), and filters out the empty case so the Maybe completes without a value. Only the two access points have to become getScheduledUpdates() and getItems(). I could add property shims on the controller or storage instead. I won't, because other callers such as DefaultApiStatusController and DefaultSeatTypeProvider move to getItem() and getItems() in the same way, and one access style across the codebase is cleaner.

A Kotlin property getter and a get-function both run when the model method is invoked, so the returned streams should behave the same. That is probably true as long as getItems() builds its Single lazily, and it is worth a check. Other users of these members probably still need the same update. Tests should pin that getActiveFreeTicket emits the first active ticket, completes empty when none is active, and that getApiStateUpdates subscribes on the io scheduler.